The photo-chat test for the session page skips the middle of the flow. It opens the album from the photo panel, then writes a small PNG by hand and feeds it straight to the activity as if uCrop had returned it. Nothing checks that the album lists a picture, that picking one and pressing done actually launches uCrop, or that uCrop can crop it and hand back a real result. I want the test to walk the whole path, from album to crop screen to session page, so a break between the album and the cropper makes the test fail.

Right now croppedPictureIsUploadedAndSent opens the album through the session's photo panel and checks that the AlbumFrag fragment is added. It then writes a 40 by 30 bitmap into the activity's cache as cropped.png. It calls callOnActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI. Everything after that is well covered: the upload, the send button and the quota. The album grid, picking and the crop screen are all bypassed. That means the request code, the extras the album puts on the uCrop intent, and the wiring of the result back to the session are never tested together.

To drive the real album, Robolectric needs a media store that contains a picture. The album probably queries MediaStore through a ContentResolver, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers one row for whatever projection is asked, with _ID, DATA, MIME_TYPE, SIZE, WIDTH, HEIGHT, DATE_ADDED and BUCKET_DISPLAY_NAME. Any other column comes back null. openFile serves a 400 by 300 PNG that the provider lazily writes into the cache dir. Exactly which columns and selection the album uses still needs a look. If it filters on something unusual, the single-row cursor could be rejected and the grid would stay empty. Waiting for one grid child surfaces that quickly.

For picking, I find the RecyclerView among the AlbumFrag view's descendants, wait until it has exactly one child, and click it. Then I click the TextView whose text starts with "完成". Matching by text prefix avoids depending on a view id I'm not sure of, and it still matches if a selected count is appended to the label. The next started activity should be UCropActivity. I assert that by class name rather than mocking UCrop. That is the main point of the change: the album really builds the intent.

For the crop, I build UCropActivity from that exact intent with Robolectric.buildActivity and setup, then wait for GestureCropImageView to have a bitmap. uCrop decodes and crops bitmaps, so the default legacy graphics would give empty or zero-size results. The test therefore gets @GraphicsMode(NATIVE). Decoding happens on a background task, which is why every step goes through idleUntil rather than a single idle. I press the menu_crop item through clickMenuItem and wait for the activity to finish. I assert RESULT_OK and a positive EXTRA_OUTPUT_IMAGE_WIDTH, which shows a real image was written instead of an empty result.

Handing the result back, I use receiveResult with nextStartedActivityForResult's intent rather than calling callOnActivityResult myself. That way the request code is whatever the album actually used, and a mismatch with what the session page expects shows up as a failure. One thing to check is that peekNextStartedActivity leaves the intent in place so the later nextStartedActivityForResult still finds it. The existing assertions on uploadPic's pictureKey, btn_send, and the quota stay as they are.

The imports grow: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore, RecyclerView, UCropActivity, GestureCropImageView, Robolectric and GraphicsMode. The doc comment should now say that the picked picture is cropped on uCrop's screen. The provider class is nested in the test so no other file changes.